The JCM connection-cache manager keeps its per-user/password/server caches in a raw, untyped Hashtable. Callers cast on every lookup and iteration, and the compiler flags unchecked use. It should use a typed map keyed by String holding JCMCache values, with behaviour unchanged.

Right now `_caches` is a raw `Hashtable`. The lookup path casts `_caches.get(key)` to `JCMCache`, and `closeIdle()` walks `values()` as `Object` and casts each element. Every access to the map already sits inside `synchronized (_caches)`, both where a cache is looked up and created and where idle connections are closed. So Hashtable's own per-method locking only repeats the outer locking and buys nothing. I can switch to a generic `HashMap<String, JCMCache>`, and that removes the casts and the raw-type warnings.

I pick HashMap over a generic `Hashtable<String, JCMCache>` because the explicit lock carries the thread-safety. Still, any other place in the class that touches `_caches` needs a look to confirm it also locks on `_caches`. The one behavioural difference is that HashMap accepts null keys and values. The key is built by string concatenation, so it is never null, and a new `JCMCache` is always put, so no nulls get in. A test should check that the same user, password and server return the same cache instance, that different credentials return different ones, and that `closeIdle` still reaches every cache.